The push notification test enables the chat by writing isChatEnabled straight into the app_config preferences. That skips the real path by which a signed-in app loads its config, so the test can pass when real users would never get a working chat notification. It should reach the chat-enabled state the way the app does.

Right now PushNotificationTest's setUp writes isChatEnabled=true into the "app_config" SharedPreferences for every test. The test that checks whether tapping a push opens the channel chat therefore runs against a config the app never loaded. It says nothing about whether sign-in and Home actually enable the chat. ChatTest has the same shortcut, and it also starts a UserSession by hand. The shared chat test support now offers a real email sign-in from LoginActivity, plus an openHome that waits for AppConfig to report logged-in and then closes Home. It is being made public so other test packages can use it.

I'll drop the preference write from setUp. In aPushMessageShowsANotificationWhoseTapOpensTheChannelChat I'll call openHome(signIn()) before receiving the message, and that needs an import of ChatTestSupport. The other tests in this class probably don't depend on chat being enabled, but I still need to check whether any of them do. The test should pin down that a notification whose tap opens the channel chat appears only after a real login and config load.